When the push data has no act_num, the activity centre still reports a count of 0 to Lua instead of fetching the real count. Missing act_num should trigger a fetch of the count, so the first activity number shown is correct.

Right now the handler reads act_num with data.optInt, which yields an int and gives 0 when the key is missing or not a number. It then tests !"".equals(count), comparing an empty String with a boxed Integer. That can never be equal, so the condition is always true. Every push goes to SendLua(count), even one with no act_num, and the else branch that is meant to fetch the count never runs. The cause is that the check looks at the parsed int, which cannot tell "absent" from "zero".

I'll keep optInt for the value I send, but decide the branch on data.optString("act_num"), which returns an empty string when the key is absent. That way a present act_num, including a literal 0, is sent as before. A missing one falls through to the fetch. A present but non-numeric value still sends 0, and I'll update the comment to say so.

A test should pin three cases. A numeric act_num reaches SendLua with that value. A missing act_num takes the else path. A non-numeric act_num sends 0.